Several Robolectric tests open the voice-call users list the same way: they set the stored position to 30.5, 114.3, build a FragmentActivity, and add a UsersVoiceCallFragment under the "voiceCall" tag. That setup is copied into each test, so any change to how the tab adds the list has to be made in many places. The tests that need this screen should share one way of opening it.

Today theScreenShowsTheUsersOfTheTexasIndex does everything inline. It answers sns/texas/index, sets PlaygroundUtils.latitude and longitude, builds a FragmentActivity through Robolectric, commits a new UsersVoiceCallFragment to android.R.id.content with the "voiceCall" tag, and then waits for two items. VoiceCallEmptyListTest and ApiResultRuleTest repeat the same steps word for word, including the imports they need only for this: FragmentActivity, Robolectric and PlaygroundUtils. I want a public static openList() in VoiceCallUsersTest that does the position and fragment setup and returns the page.

The server answer stays outside the helper. Each caller scripts a different response: a two-user list, an empty list followed by a 5003 error, or the rule-driven setup. Also, the answer has to be in place before the fragment commits and starts its load. The helper must also not wait on anything, because the empty-list callers wait on listState and the users test waits on item count. openList() has to be public because ApiResultRuleTest is in another package and imports VoiceCallUsersTest. Once the callers switch to it, they can drop their now-unused imports.

This is the same kind of extraction as openGrid and greet in RecommendActionSayHiTest. There is no behaviour to pin down here. The existing assertions should pass unchanged, and they are what show the helper gives the same setup each test had before.